The order job tests depend on OrdersTestHost for their wait loops and view-text scraping. That ties generic test plumbing to the orders-specific host. Other suites, such as the inquiry tests, need the same helpers without going through the orders host. The wanted outcome is a shared, app-level place to wait for a condition and to collect the text shown on screen, so every suite uses the same behaviour.

Right now FindOrderJobTest waits for the view model's success or failure event with OrdersTestHost.waitFor, polling until the answer is non-null or 20000 ms pass. The other job tests do the same, and they scrape screen text through OrdersTestHost.texts(activity). The orders host mixes three things: the fake server store, the wait loop and the text collection. Only the server store is truly about orders. I'm moving the waiting and text helpers into a shared AppHost in com.selravik.tortalio. There the waiter is idleUntil, since it probably idles the looper while polling. The text collector takes a View, not an activity, so it can also serve fragments or dialogs.

Callers then pass getWindow().getDecorView() explicitly. OrdersTestHost.server stays in use for store checks. In this file only the await call and the import change. The condition and the 20000 timeout stay as they are, and so does the assertion. The tests should still pass with the same timeouts. I should still check whether any remaining callers use OrdersTestHost.waitFor before dropping it.